When a business accepts a requested booking by opening it in the appointment editor, saving can do nothing. The editor sets the appointment's start when it loads, so if the user has nothing else to change, the save is treated as "no change": the warning toast appears and no appointment is created. A booking that has no calendar slot yet should always be sent on save, even when the user edits nothing. The alert test for open bookings should cover this case with a booking tied to a real service.

In AppointmentActivity, saving an existing appointment compares params.appointment with currentAppointment through contentIsEqual. It only calls sharedData.updateAppointment when the two differ; otherwise it shows calendar_toast_appointment_no_change. For a booking request that has not been placed yet, the editor fills in the start on load. So the loaded state already matches what will be saved, and the comparison says nothing changed. The booking is never persisted, although placing it on the calendar is the whole point of the edit.

I think the plainest fix is to skip the equality check when currentAppointment.calendarId is -1, which is how an appointment with no calendar slot appears. I could instead change how the baseline copy is taken on load, but that would touch how the editor tracks edits for every appointment. The calendarId check only affects the unplaced case. Unchanged saves of placed appointments still get the "no change" warning.

In AlertActionTest, the open-booking case needs a booking whose only missing piece is its start, and that means a booking of an actual service. I create the "Cut" service at the start of that test and pass its service_id in the booking request. I then refresh the data provider's service list and wait until it is non-empty, probably because the editor resolves the booking's service from that cached list. The dispatch part later in the test used to create the same service. It now reuses this one and only updates its settings to dispatch appointments to the staff. The test should confirm that replying through the editor without changes still finishes the alert.